In SearchFaActivity, and in several sibling list activities, the helper method names say nothing true about what the helpers do. The method that binds the title bar and list view is named registerSecondListener. The method that hides the progress dialog and stops the list's refresh and load-more indicators is named registerFirstListener. Neither one registers a listener. Anyone reading the load callbacks or initViews is misled about what runs there. The helpers should carry names that describe their real work, and behaviour should stay exactly the same.

At present, initViews calls registerSecondListener. That method only finds the JTitleBar and the XListView by id. registerFirstListener is called on every exit path of the load callback: the unregistered-phone case, resultCode -2, a null result, and the success branch after items are added. All it does is call hideProgress, stopRefresh and stopLoadMore, and its own Chinese doc comment already says "finish loading". The names are plainly wrong, and they also collide in meaning with real listener setup elsewhere in the class.

I'll rename them to bindViews and finishLoading. That matches the names the sibling activities are getting in the same sweep, such as ChouChaKeHuListActivity and RelatedZhongDuanTypeSelectActivity, so the pattern reads the same everywhere. I'm keeping finishLoading protected, because subclasses or overrides may depend on that visibility; before any change there I'd check for subclasses. bindViews stays private. I'm not merging the helpers into their callers. finishLoading has several call sites, and keeping it as one method keeps cleanup in one place.

Every call site has to move together, or the class won't compile. That means each finishLoading call in the callback and the single bindViews call in initViews. Comments that mention the old names also need updating; the sibling files have such comments. Behaviour must not change: pageNo is still decremented on each failure path before cleanup, and each path still ends in exactly one cleanup call. A test should confirm that after both a failed and a successful load, the progress is hidden and the list's refresh and load-more states are stopped.